When a CV is saved, the update path and the insert path each handle failure separately, with their own copy of the "Cv name already exist" toast. The two copies can drift apart and make the save routine harder to read. I want one shared failure behaviour for both paths: any failure while updating or inserting resets the result to 0 and shows the same toast. Success should still show the success message and navigate away, and a result of 0 should still show nothing.

Right now the background save decides between update and insert from the "action" and "id" preferences. An id of 0 counts as missing, so that case falls to insert. Each branch wraps its own DAO call in a try/catch. Both catches set result to 0 and post the same long "Cv name already exist" toast on the UI thread. Afterwards, only a result above 0 calls showSuccessAndNavigate. The two catch blocks are exact copies, so any change to the failure message or handling has to be made twice.

I plan to wrap the whole if/else in a single try with one catch, instead of pulling the toast into a helper that each catch calls. A helper would still leave two try blocks doing the same thing. One outer catch also matches the rule I want to state once: any failure to update or insert is reported as a duplicate name, and only a positive result navigates away. That rule comment moves above the try, and the update branch keeps only its note about a result of 0.

The try now covers the preference reads and the cvId assignment as well. If those throw, the user gets the duplicate-name toast, which is acceptable for this flow. The Log.e of the update result moves inside the try, so it now runs only when update returns without an exception. Nothing after the catch changes. Tests should check three cases. A duplicate name on update and on insert each shows the toast once and does not navigate. An update that affects no rows shows nothing. A successful insert or update navigates.